The retry callback in AdsRetryCallback copies the monetization data and item list into throwaway locals before every showAd call, in both of its branches. It is noise that makes a small routine harder to read. It should pass the fields directly, with behaviour unchanged.

In invoke, both the mode 0 branch and the default branch compute next as index + 1. Each wraps the callback in a UnitWrapper, with mode 4 in the first branch and mode 3 in the default. Each then copies this.monetization and this.items into locals named monetization and items, which exist only to be passed straight to this.owner.showAd. Nothing else reads those locals, so I am inlining the field reads into the call in both branches.

I am not merging the two branches into one path with a computed wrapper mode. The existing comment says UnitWrapper treats modes 3 and 4 the same, but I would rather keep that distinction visible than fold it into this cleanup. The risk is low. The fields are read at the same point, in the same order, on the same object. The argument order of monetization, items, next and wrapper stays the same. A test only needs to confirm that showAd still receives the stored monetization and items, the incremented index and a wrapper around the original callback, and that Unit is returned.